The subnet-length calculation in the CIDR mask constructor uses a counter whose name says it tracks the lowest clear bit, but it counts something else. That misleads anyone reading or changing the prefix-length logic. The name should describe what is actually counted, and behaviour must stay exactly the same.

The constructor widens the mask to a long by adding 0x100000000L. It then shifts right while the lowest bit is zero and increments a counter each time. After the loop it checks that what is left equals 0x1FFFFFFFFL shifted by that count, which means the set bits are contiguous. If they are, len becomes 32 minus the count; otherwise len falls back to 32. So the counter holds the number of trailing zero bits, which is the position of the lowest set bit, not a clear one. Calling it lowestClearBit is simply wrong. I am renaming it to trailingZeros, a name that matches both the loop and the 32 - trailingZeros result.

Control flow, constants and comparisons all stay the same, so this is purely about readability. Another approach would be an intrinsic such as Long.numberOfTrailingZeros. That would change the code's form, though, and the task is only to fix the misleading name. The comment's all-zero edge case still works: 32 shifts leave 1, and len comes out as 0. Existing or new tests should confirm unchanged results for a contiguous mask like 255.255.255.0, for 0.0.0.0 giving 0, and for a non-contiguous mask falling back to 32. The related changes in other files probably deserve a quick look for consistent naming.